This fragment still imports the old support-library RecyclerView, the old SmartRefreshLayout package, and a SpanUtils from an unclear third-party package. That no longer fits the project's AndroidX and refresh-library setup. It should build against the current libraries and the app's own span helper.

Right now the fragment in com.calderex.module.home.activity imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes SpanUtils from com.umeng.umzid.pro, a package whose purpose is unclear. The sibling classes are moving to androidx.recyclerview.widget and to com.scwang.smart.refresh.layout, the new refresh library's package. They also move to com.calderex.utils.SpanUtils, which supplies a highlight helper for the "请申请试用机构账户>>" link text. This file has to follow, or it would mix old and new library types and stop compiling once the old artifacts go.

Only import lines need to change here. The class names stay RecyclerView, SmartRefreshLayout and SpanUtils, so the body probably compiles untouched. Still, I need to confirm that the body's SpanUtils calls match the method name and signature on the app's SpanUtils. They should also match the sibling classes, which call SpanUtils.highlight(color, fullText, tail). The check is that the fragment compiles and that the highlighted trial-account prompt still renders and opens WebViewActivity when tapped.